TouchHandler starts a drag by reaching into the touch helper's internals and re-implementing its start-drag logic inline: checking the drag movement flags, checking which RecyclerView owns the holder, resetting the velocity tracker and offsets, and logging failures. That duplication is brittle and easy to let drift. The handler should ask the touch helper to start the drag for the holder and leave those checks and that bookkeeping to the helper.

Today the ACTION_DOWN path, when the adapter has a touchHelper, pulls the callback (`m`) and RecyclerView (`r`) out of the helper. It converts the callback's movement flags for the layout direction and masks them with 16711680 (0xFF0000) to see whether dragging is enabled. It refuses holders whose itemView parent is not that RecyclerView. It recycles and re-obtains the VelocityTracker `t`, zeroes `h` and `i`, and calls `r(holder, 2)`. This is the helper's own start-drag routine, copied field by field, so any change in the helper's state handling would leave this copy silently wrong.

I replace all of it with a call to `touchHelper.startDrag(holder)`. It is the public entry point and probably performs the same checks and logging itself; I still need to confirm it matches the inlined steps, including the two log messages and the tracker reset. The null check on touchHelper and the surrounding branch stay as they are. After this, `Log` and `VelocityTracker` may no longer be used in this file, so those imports need a check. A test should confirm that a touch-down on a draggable item puts the holder into the drag state. It should also confirm that a non-draggable item, or a holder from another RecyclerView, starts no drag.